The BFD interface editor misbehaves in three ways. If no interface is selected when a new entry is validated, it throws instead of validating. When a duplicate interface is rejected, focus jumps to the template combo rather than the field that is wrong. And when editing an existing entry, the template checkbox does not reliably reflect whether a template name is set. All three should behave correctly.

Validation loops over the device memory monitor's BFD interfaces and calls `interfaceCombo.getSelectedItem().equals(...)`. When nothing is selected, `getSelectedItem()` returns null and this throws a NullPointerException before the `isEnabled()` check is reached. I'll put a null check first in the condition so it short-circuits. That leaves an empty selection to whatever other validation the method does, which I still need to look at. On a duplicate, focus currently goes to `templateCombo`, but the offending field is `interfaceCombo`, so that is where focus belongs.

In `loadData`, the template check uses `!= ""`, which compares references, not content. An empty name that is not that exact literal counts as "set", so the checkbox gets ticked. It also calls getTemplateName() before checking for null. I'll check for null first and then use `isEmpty()`. A test should cover three cases. Validating with no interface selected should not throw. A duplicate should be rejected with focus on `interfaceCombo`. Editing entries with a null, empty or real template name should tick the checkbox only for the real name.